The password query screen's code is cluttered in ways that make it harder to read and maintain. The view cache is created as a raw `LinkedHashMap`. `findCachedView` copies that map into an untyped local and casts its result. It also has a pointless branch that sets a null view to null. `initView` holds a stray local alias of `this`, crammed onto the same line as other code. The screen's behaviour should stay exactly as it is, with the code made clean and type-safe.

Right now `viewCache` is declared as `Map<Integer, View>` but is built with a raw `new LinkedHashMap()`, which gives an unchecked warning. `findCachedView` assigns the field to a raw `Map` local, which is why it has to cast `get(id)` to `View`. After falling back to `findViewById`, it has an if/else whose null arm just reassigns null. In `initView`, `passwordActivtiy` is declared mid-line only so the delete listener lambda can pass it to `confirmDelete`. A lambda already captures `this` as the enclosing activity, so the alias adds nothing.

I'll use the diamond on the map. I'll read from and write to `this.viewCache` directly with its generic type, which drops the cast. I'll flip the condition so I only cache a non-null view. A missing id still isn't cached and gets looked up again on the next call, as the doc comment says. I'll pass `this` straight to `confirmDelete`. The other activities and fragments with the same boilerplate get the same cleanup, so the pattern stays consistent. Behaviour must not change. A test should confirm that a found view comes back as the same instance on repeated calls, that an absent id returns null and is retried, and that tapping delete still reaches `confirmDelete` with this activity.